Click tracking in the banner's click handler goes through an unclearly named helper inside the analytics SDK, and other screens call a differently named one. Every click handler should report clicks through the SDK's public, readable tracker call so tracking stays consistent and maintainable.

Right now BannerHolder.onClick calls a_2.i(v), imported from com.bytedance.applog.o, before the when on v!!.id decides what to do. Nothing about that name says what it does. Elsewhere the same hook appears as com.bytedance.applog.tracker.a_2.l(v), so the codebase has two unclear entry points for one job. These are probably not meant to be called from app code and may not stay stable across SDK updates. The SDK's documented call is Tracker.onClick(v), so I will swap the import to com.bytedance.applog.tracker.Tracker and call that. I will not add a wrapper of our own, because a single public call is enough.

The call stays first in the handler, so tracking happens before navigation, just as it does now. v is nullable in Kotlin, and passing it straight through should be acceptable. The later v!! is unchanged. The same swap is needed in every other click handler, in both Java and Kotlin, including anonymous listeners and lambdas. A test or manual check should confirm that a banner tap still logs a click event and still opens its target.